The composable wrapper classes in com.tordaren.ui, MenuItemCard among them, are typed against opaque names such as wb.e_2, wb.a_2, j2.f_2 and n1.o_2. Their override is a method called f. Nobody can tell from the signature that these are Compose lambdas taking a Composer, an ImageVector icon and a click callback. The goal is to type them with the real Kotlin function and Compose types so they read and link as ordinary Compose code. Behaviour must stay the same.

Today MenuItemCard implements wb.e_2 and overrides f(Object, Object). It casts the first argument to n1.o_2 and stores its icon as j2.f_2 and its click handler as wb.a_2. It then re-calls SettingsItem with the captured fields and n1.p_2.U(changedFlags | 1). Judging by the shape, wb.e_2 is probably a two-argument function interface, and the argument is a composer. So I'm making the class implement Function2 and renaming the override to invoke. The composer cast becomes Composer, the icon field and parameter become ImageVector, and the callback becomes Function0. The SettingsItem call also needs to target SettingsScreenKt rather than SettingsItemKt. I still need to confirm SettingsItem actually lives there.

The sibling wrappers (MapOverlayContent, TimedContentLambda, TextContentLambda, ThemedComposable, ActionRunnerFunction) get the same treatment so they stay consistent. ActionRunnerFunction's scope also becomes Modifier. I'm leaving n1.p_2.U, and the low-bit forcing it receives, exactly as it is. Its meaning is unclear and this is a typing cleanup, not a behaviour change. A test should check two things: that invoking the wrapper reaches SettingsItem with the same captured arguments, and that the flags value it passes equals n1.p_2.U(changedFlags | 1).